The income-rate success listener in the Tianjintong screen, like its sibling response listeners, implements an interface with an unclear name, `com.a.a.w`, and takes an untyped `Object` that it casts to a string. It should use the standard Volley string listener, so the code reads clearly and the compiler checks the response type.

Today IncomeRateSuccessListener implements `com.a.a.w`, overrides `a(Object response)` and casts the response to String right away. Nothing says what `w` or `a` mean, and any mismatch in the response type only shows up as a cast failure at runtime. The listener already assumes string data. Volley's `Response.Listener<String>` with `onResponse(String)` states that contract directly.

I'm switching this class and the other success listeners (login, preview, discount, balance, the state listener in the service) to the typed interface together. They all follow the same pattern, and a partial migration would leave two listener types in use. The body stays unchanged: I only rename the parameter to `data` and drop the cast. The dismissal of refreshDialog and the call to finishRefresh still run first. Whatever builds the request and passes this listener in probably still expects the old type, so those request sites need a check that they accept `Response.Listener<String>`. A test should check that a string response still dismisses the dialog and re-enables touch.